The system-notification presenter is hard to read because it refers to the RxJava and EventBus libraries through short, unclear names: a return type `k`, a subscribe call `.b(...)`, and an event post written as `c_2.a().c(...)`. I want it to use the libraries' normal public API names, so the code is clear, consistent with the sibling presenters and fragments, and easier to maintain.

Right now `sendRequest(page)` returns the type `k` imported from `e`. It hands a `MultiPageSubscriber` to the notification request through `.b(...)`. When a page-1 load succeeds, it sends a `NewNotificationEvent` through `c_2.a().c(...)`. Nothing in these names says what they do. The comment also has to describe the call as "passed to c_2.a().c", which tells a reader nothing. I will change the return type to `rx.Subscription`, use `.subscribe(...)`, and post through `EventBus.getDefault().post(...)`. I am not adding local wrappers or aliases, because the standard names are what anyone reading RxJava or EventBus code expects. Behaviour has to stay exactly the same. The event is posted only on page-1 loads, and appended pages only extend the list. I will update the comment to match.

The `k` and `.b(...)` aliases also appear in `NotificationActivityPresenter`, `BillListPresenter` and `WithdrawRecordPresenter`, and other short aliases appear in several fragments. I will rename them all together so the `sendRequest` override still matches the paging callback it implements. The declared return type in `MultiPageManager`'s callback interface probably has to change as well, and I still need to check it. A test should confirm that one page-1 success posts exactly one `NewNotificationEvent` on the default bus. It should also confirm that later pages post none and that the returned `Subscription` can be unsubscribed.